The span utilities in ktx.ext.span are moving from the SpanHelper object to top-level and extension functions, and other files change with this. UsePropDialog still calls SpanHelper.colorRanges and SpanHelper.toSpannable, so it must be brought in line. The success and failure titles must look the same as before: the prop name is colored.

UsePropDialog builds its title from getString(R.string.use_prop_success_, name) or getString(R.string.use_prop_failed_, name). It turns that string into a Spannable and then colors the range 0 until name.length. On success it uses color_fee62e, on failure color_20a0da. Both steps now go through the SpanHelper object. Since the span package is moving to top-level colorRanges and a String.toSpannable() extension, the fix here is mostly mechanical. I replace the SpanHelper import with imports of colorRanges and toSpannable. Then I call getString(...).toSpannable() and pass the result to colorRanges, keeping the same Range array and color arguments.

I keep the arguments and their order exactly as they are, so the rendering does not change. The range still assumes the name sits at the start of the formatted string, which holds only if both string resources put the argument first. I don't change that here. I should check that the new colorRanges signature takes a Spannable, an Array<Range<Int>> and a color int in that order, and that the extension returns something colorRanges accepts. A quick test should confirm that an empty name still yields a plain title and that the colored span covers exactly the name in both branches.